Converting dp to pixels is written inconsistently across the dialogs and fragments. Some calls look like getDp(350), others like 53.getDp(). The current profile is also read through a getter call. The UI code should read as idiomatic Kotlin, with dp sizes written as properties of the number and view helpers called on the view, so size code stays short and uniform.

In this dialog, onStart sizes the window with getDp(350) and getDp(290), and the profile comes from CurrentProfile.getProfile(). Elsewhere the same helper is called both as getDp(n) and as n.getDp(). The winners adapter uses getDpf as well, and passes the view as the first argument to animateRes and slideIn. I want one form everywhere: Int extension properties dp and dpf in the util package, and view extensions for the animation helpers. For CurrentProfile, a profile property reads better than a Java-style getter.

This is a rename with no change in behaviour. The pixel values must stay exactly as they are, including the 53dp side margins in FTWDialog and the MessageDialog height default of 290. Every importer of getDp and getDpf has to switch over together, or the build breaks. That includes files I haven't looked at yet, so I need a project-wide search. The util definitions and CurrentProfile also change. A test only needs to check that n.dp gives the same pixel count the old getDp(n) gave at the same density.